The bottom-sheet API uses confusing names. `BottomSheetProperties` names a single row, with `headerTitle`, `headerIcon` and `description`. The whole-sheet configuration uses unclear names like `bottomSheetItemData`, `iconComposable` and an `Action` state. Callers such as the overview screen are hard to read and easy to misuse. The names should say what each piece is: a single row, the sheet as a whole, its visibility state and its callbacks.

In `OverviewFragment`, each `ActionMenuViewModel` is mapped into a `BottomSheetProperties` row built from `id`, `headerTitle`, `headerIcon` and `description`. The list is then passed to `CreateBottomSheet` as `List<BottomSheetProperties>`. Meanwhile, the sheet's parameter names elsewhere, such as `bottomSheetItemData` and `BottomSheetState.Action`, blur the line between a row, the whole sheet and whether it is showing. I am renaming the API across files. A row becomes `BottomSheetItem` with `title`, `icon` and `iconDescription`. `BottomSheetProperties` now describes the whole sheet, and the visible state is called `Visible`. This fragment only needs its import updated, the named arguments in the `mapIndexed` block changed, and the parameter type of `CreateBottomSheet` switched.

The mapping logic stays as it is. The title still comes from `text.asString(context)`, and `iconDescription` still takes `text.toString()`. That is probably not a real accessible description, but changing its meaning is outside a rename. The unsafe cast to `ActionMenuViewModel` is also left alone. Because the old `BottomSheetProperties` name now means something else, any caller I miss might still compile against the wrong type or fail in confusing ways. So I need to grep every use of the old names. A compile plus one check that the overview sheet still shows the right titles and icons covers it.